The view binding classes for our invite dialogs, including the team invite one, import their base interface and lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. We want these bindings to compile against and behave like standard AndroidX view bindings, so they can be swapped in for generated ones and there is one lookup behaviour across the app. Binding must still fail cleanly when a required child view is missing from the inflated layout, and must still return the same typed fields as it does today.

Today the team invite binding implements `viewbinding.ViewBinding` and resolves each of its children through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It assigns the result straight into typed locals such as `Button`, `ImageView`, `StrokeTextView` and `CustomTextView` with no cast, so that helper is probably generic in its return type. Each lookup sits inside the labelled `missingId` block: it sets `id`, fetches the view, and breaks out on null so the code after the block can report which id was absent. The root itself is not looked up. It is cast to `RelativeLayout` and stored as `llInvited`.

The need is to get off the ad hoc `viewbinding` package and use `androidx.viewbinding`. The AndroidX library provides the `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. That helper is generic over `View` and returns null when nothing matches. The same null-and-break pattern therefore keeps working as it is, and the locals need no casts. This file only needs its two imports changed and every `ViewFinder.findChildViewById` call renamed to `ViewBindings.findChildViewById`. The control flow, the order of lookups and the id constants all stay the same.

The sibling bindings suggest a different route. The jackaroo and private invite bindings call `ViewFinder.findRequiredView` with explicit casts, and the associate game binding calls `ViewFinder.findView`. I could map each old helper to some equivalent, but I don't want to keep three lookup flavours. The name `findRequiredView` suggests it may throw instead of returning null. If so, the null checks after it never fire, and the resource-name reporting after `missingId` is bypassed. I haven't confirmed that, and it still needs a look. Moving all of these files onto the single null-returning AndroidX helper makes the null checks meaningful everywhere. The explicit casts in those files become redundant but harmless, so I'll leave them.

On edge cases, the AndroidX helper searches the descendants of the root. That fits here, because none of the looked-up ids is the root's own id, and `llInvited` comes from casting `rootView` directly. If the root is not a `RelativeLayout`, the cast still throws `ClassCastException` exactly as before. Nothing in this file changes that behaviour. A child that exists but has the wrong type would now surface as a `ClassCastException` at the assignment, which also matches current behaviour as far as I can tell.

Beyond these binding classes, the module needs the AndroidX view binding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build script, and I should check that it isn't already present in a conflicting version. The other bindings not yet touched need the same import swap. Once nothing references the old `viewbinding` package, it can be removed, though I should first search for any remaining users of `ViewFinder`.

A test should inflate the team invite layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a layout or view tree missing one of the required ids, such as `tv_team_name_maohap`. It should assert that `bind` throws the same exception it throws today, with a message naming that resource, rather than returning a partly filled binding. That pins down that the null-returning lookup still feeds the `missingId` error path. Running the same pair of tests against the jackaroo, private and associate game bindings would catch any of them where the switch away from `findRequiredView` or `findView` changed behaviour.